On the left axis branch list, swiping a row and tapping a menu item can do the wrong thing. When only one branch is visible, its menu offers just the highlight action, but tapping it toggles visibility instead. This hides the last visible branch. Each tapped item should perform the action it shows.

The click listener on mLeftAxisListView treats menuItemIndex as fixed: 0 toggles visibility, 1 toggles highlight, 2 moves the branch. The menu creator only adds items where they apply, though, so the positions shift. The show/hide item is probably left out when the branch has no data, or when it is the only visible branch on the left axis. Highlight probably needs data and visibility. In the single-visible-branch case, highlight sits at index 0, so tapping it hides the branch. I could rebuild the menu items with IDs, but that means touching the creator. Instead I'll map the tapped index back to a logical item using the same conditions the creator uses: hasData, numberOfVisibleBranchesInYLeftAxis() < 2 with the branch visible, and getVisibility(). I still need to check that these conditions match the creator exactly.

The test runs two channels and taps item 0 on the first left-axis row. It asserts that the branch stays visible and becomes highlighted. It taps through the real views, where the row's child 1 holds the menu items.